Fragment navigation calls pass bare numbers like 1 and 8 to showFragment. A reader can't tell which screen each number means, and renumbering a screen silently breaks things. Navigation targets should refer to screens by readable names that are defined in one shared place.

In RestaurantInfoFragment's back handling, the code calls showFragment(1) when isShowRestInfoSolo() is true and showFragment(8) otherwise. The comment calls 8 "screen 8", which says nothing about which screen that is. The same habit shows up in UserLoginFragment, MyOrdersFragment, SelectDishesFragment, MyProfileFragment and MySettingsFragment, which use 1, 6, 8, 9, 10, 14, 15 and 17. I'll refer to them through named constants in FragmentOptions instead. Here 1 becomes ID_RESTAURANT_MAIN_MENU_FRAGMENT and 8 becomes ID_MY_SETTINGS. That needs an import of com.jalnetro.jalnetro.other.FragmentOptions. I'll keep plain int constants rather than switching to an enum, so showFragment and getPreviousFragmentId keep their int signatures.

Behaviour must not change, so each constant has to hold exactly the old literal. The comparisons against getPreviousFragmentId in other fragments depend on that. Whatever maps ids to screens inside MainActivity.showFragment probably still needs a look to confirm the constants line up with it. The comment here still says "screen 8", so it needs rewording. A test should check that back from RestaurantInfoFragment still reaches the main menu in solo mode and the settings screen otherwise.